Across the booking app's activities there are redundant constructs: needless qualification of inner class names, `.toString()` on values that are already strings, `new String(...)` copies, magic numeric modes, and throwaway variables. They add noise, trigger IDE warnings and slow reading. Clean them up without changing behaviour.

In the hotel profile activity, the async task is started as `new ProfilHotelActivity.GetProfileHotel()` from inside `ProfilHotelActivity` itself, so the outer qualifier adds nothing. In `doInBackground`, `urlRequest[0].toString()` is passed to `MyWebService.callHttpRequestGeneral`. `urlRequest` is probably a String varargs array, since `execute(theurl)` is called with a String, so the `toString()` is redundant. `RegisterActivity` has the same call pattern. `ReviewActivity` has a `getString(...).toString()` chain. There is a `new String(str)` copy in `RegisterActivity`, and `ReservationActivity` builds a `new String(input)` where `input.toString()` says the same thing. `getSharedPreferences` is called with the literal `0` instead of `MODE_PRIVATE`. `ReservationActivity` also copies the date strings into `VAR_TGLDATANG`/`VAR_TGLPERGI` locals before putting them in the bundle.

I'll simplify each spot in place and leave the request flow and response handling alone. Behaviour must stay identical. `MODE_PRIVATE` is 0, so the preferences file is unchanged. The bundle keys keep their names. One edge case: if `urlRequest[0]` were ever null, `toString()` would throw before the request. Without it, the null goes into the web service call, but the surrounding catch still turns failures into the "exception" JSON. There's nothing new to test. Existing flows such as loading the profile, registering and reserving should still behave the same.